The MapManager field that every menu screen uses for the top header row is named leftMargin, so it reads as a horizontal margin. The name should say it is the header height, so that screen layouts using it are not misread.

In buildMenu, NameEntryScreen passes MapManager.leftMargin as the first entry of the first size array given to MenuForm.create. OptionsScreen and TrackSelectScreen pass that same array as verticalPadding, so the value is probably the height of the header band at the top of the 240×320 form, not any left inset. MenuScreen, CarSelectScreen, SoundQueryScreen and ValueSelectScreen use it the same way. I am renaming the field on MapManager to headerHeight rather than adding a second alias. An alias would leave two names for one value.

Every reader has to switch in the same step, or the build breaks. That covers this screen, the other menu screens, and any remaining references, which still need a search across the project. Nothing else in this screen's layout changes: the other row and column sizes, the 240×320 size and the two byte flags stay as they are. The rename should not move anything on screen, so a check only needs to confirm that the name entry menu is laid out exactly as before.